Several methods in the folder database adapter have parameter names that misstate what they hold. updateMappingOpenStyle and updateMappingBadge both call their value "type", and deleteShortcut calls its id "cpId". Anyone reading or calling these methods has to check the body to learn what to pass. The names should describe the value, with behaviour left exactly as it is.

In FolderDbAdapter, updateMappingOpenStyle stores its second argument under KEY_OPENSTYLE, and updateMappingBadge stores its second argument under KEY_BADGE. Both call that argument "type", which looks like a copy from some type-related method, and it hides which column is written. deleteShortcut deletes from TABLE_SHORTCUT by KEY_ID, so its "cpId" is really a shortcut id. I will rename these to openStyle, badge and shortcutId to match the column or table they touch. Java parameter names are not part of the call signature, so callers need no change and the SQL built stays the same. This is the same cleanup being done in FolderDbHelper.onUpgrade (i and i1 become oldVersion and newVersion) and in ApplicationGroupNamingSQLiteAdapter (mPackage and mActivity become packageName and activityName).

I considered changing the types or adding named constants for open style and badge values, but that would change behaviour and goes past a naming fix. There are no edge cases because nothing runs differently. A test is hardly needed. If one is wanted, it should check that each update writes the given value to the correct column for the given widget, and that deleteShortcut removes only the row with that id.